On the carrier feedback screen, the email prompt is styled in two parts: a red segment, then the rest of the text in a second color. The trailing segment currently shows in the wrong shade. It should show in the app's dark text color (color_FF333333) so the prompt matches the intended design.

The email prompt in tvEmail is a spannable string. One span, redColor, covers prompt1.length() to prompt1.length() + 20. A second span, grayColor, runs from there to the end of prompt2. The problem is that grayColor does not give the dark text tone the design calls for. grayColor is probably defined a few lines up and may be used elsewhere, so I don't want to repoint it. Instead I'll build a new ForegroundColorSpan from getResColor(R.color.color_FF333333) right at that setSpan call. I also don't want to share one span object across ranges, since one span instance can hold only one range per Spannable.

The span offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same, so only the color of that range changes. If grayColor becomes unused after this, I should check it and remove it, or keep it if other code still relies on it. I'd verify by checking on screen that the red segment is unchanged and the trailing segment now renders in the dark color.